After someone adds, removes or reorders tiles on the tiles screen and goes back, the stream's drawer still shows the old list. Only a freshly started stream picks up the change. The drawer of the stream the user returns to should reflect the edited tiles right away.

Today the stream's drawer is filled once, when the stream starts. The tiles test misses this gap. After toggling tiles it calls startStream() and reads drawerTitles() from a brand-new activity, so it passes even though the real flow is broken. In that flow the user leaves an existing stream, edits tiles, and comes back to the same instance, which never refetches. The fix belongs in the stream activity's return path, onRestart or similar: when the user comes back, it re-reads the drawer items. I still need to check where the drawer fetch lives now so the refetch can reuse it.

The test should drive the real path. It calls callActivityOnRestart on the existing `stream`, then idles until "Local" shows up, because the refresh is probably asynchronous. After that it checks the same ordering as before: "Local" then "Headlines", with "Write to us" gone, and the span from "AR" to "Support" in order. This pins down that the same instance updates its drawer without being recreated.